The visit-history list loads one row more than requested: asking for a limit of 5 entries returns 6. The count should match the limit given, so the history shows exactly as many items as the caller asks for.

Inside DBManager, the history-loading loop clears visitedHisArray, moves the cursor to the first row, and adds a Tag per row in a do-while. The loop continues while cs.moveToNext() succeeds and visitedHisArray.size() <= visitTimes. Because the size check runs only after each add, the list keeps growing until it holds visitTimes + 1 entries. The existing comment even states this off-by-one outright (visitTimes 5 gives 6 rows). That comment describes the bug rather than a deliberate choice.

The smallest fix is to make the comparison strict, size() < visitTimes, so the loop stops once the list reaches visitTimes. A do-while always adds the first row, so a visitTimes of 0 or less still yields one row. I want to note that in the comment instead of restructuring into a while loop, which would change behaviour for those callers. I also need to update the comment. A test should check that a limit of 5 over more rows gives exactly 5, and that a limit of 0 gives one row when the cursor has data.